The image-loading classes use opaque parameter and local names such as paramImageLoader, i, u, b and localPhotoToLoad, which makes the queue and loader logic hard to follow. Rename them to describe what they hold, with no change in behaviour.

In PhotoQueue the constructor takes paramImageLoader and stores it in owner. removeByView takes an ImageView called i and walks the stack by index, removing entries whose imageView matches. It holds j in place after a removal because the next element shifts into that slot. The logic is fine; only the names hide intent. I rename the parameters to owner and imageView to match the fields they feed or compare against. I leave the index j alone, since it is a plain loop counter.

The same pattern shows up in PhotoToLoad, BitmapDisplayTask and PhotoLoaderThread, so I clean those up too and keep the naming consistent. Because the constructor parameters now shadow the fields, every assignment has to keep its this. prefix. Otherwise a parameter would be assigned to itself and the field would stay null. Nothing should change at runtime, so the existing loading and display behaviour is what a test should confirm. The key check is that removeByView still drops every matching entry, including adjacent ones.